The address list gets out of step with the screen. Reloading addresses duplicates entries in the presenter's own copy, and deleting one leaves it in that copy. Later actions by position can then hit the wrong address. The copy should always match what the view shows.

On success, AddressPresenter's getAddress hands result.getData() to iView.setItems and then calls list.addAll on the same data. The view gets a fresh set, but the local list keeps everything from earlier loads. After a second load the list is longer than the view, and a position taken from the view points into stale entries. The delete callback has the same drift from the other side: on status 1 it only calls iView.deleteSuccess(position), so the removed address stays in list and every later index is off by one.

The fix is to make list mirror the view. I clear it before addAll, and on a successful delete I call list.remove(position) before telling the view. I could rebuild the list from the server after each delete, but that costs a request and still leaves the reload duplication. Failures leave list untouched, which is right. The position passed to delete probably comes from the view, so it should be valid once the copy is in step. Tests should pin down that loading twice gives a list the same size as the data, and that after a delete the next position maps to the correct address.